The shared alert presets offer only a few dialogs, such as the time-settings check. Screens also need standard dialogs for confirming that a delivery order is aborted, for reporting that a consolidated-delivery shipment can't be found, and for explaining why notification permission is requested. These should look and behave consistently.

The enum inside AlertBuilder describes each preset as a title, a message and positive and negative button labels. The last existing entry pairs the check-time-settings message with "setup" and "cancel". The consolidated delivery screen has handlers for an abort dialog and a shipment-not-found dialog, and the anonymous settings screen builds a notification-permission dialog. Those screens probably assemble those dialogs from these presets, but I still need to check how each one creates its dialog. Adding entries to the enum keeps the wording and button layout in one place, so no screen builds its own alert.

The abort and not-found entries use "ok" and "cancel". The permission explanation uses "setup" and "cancel", because it leads the user toward granting the permission, just like the time-settings preset. The string resources for each title and message must exist, so I need to verify them in the resource files. Any exhaustive `when` over this enum also needs to handle the new entries. A test should pin each new entry to its exact title, message and button resources.